The login handling in this class is hard to read because several local names say nothing about what they hold. The integer read from the server's "need_bind" field is called `true_data`, so the branch that checks it reads like a test on some unrelated data value. The request bundles built for the Facebook and Google+ login paths are both called `data_01`, which makes the two branches look copy-pasted and easy to confuse. Please give these locals names that say what they are. Login behaviour, request parameters and responses must stay exactly the same.

Right now, after a successful login response, the code stores the user id, sign and data on `TalsaRen`. It then parses `resp.getString("need_bind")` with `Integer.parseInt` into a final int called `true_data`, and branches on `true_data == 0` to decide whether to read `user_name` and go on into the local database checks. The name `true_data` hides the fact that this is the bind flag. A reader has to look back at the key string to see what the zero test means.

Further down, the `person_type` dispatch has a "facebook" branch and a "googleplus" branch. Each builds a `Bundle` named `data_01` holding mob_id, access_token, ip, expand_mark, udid2, product_id, union_id, child_union_id, game_code, v and sign, then passes it to `TalsaRen.asyncRequest` with `API_FREGIST_URL` and "POST". The two branches are nearly the same apart from the expand_mark value. Because the bundle has the same name in both, it is hard to tell at a glance which branch you are in, and `data_01` suggests there might be a `data_02` somewhere.

The fix is a plain rename. `true_data` becomes `need_bind`, matching the JSON key it comes from, so `need_bind == 0` reads as it means. The bundles become `data_facebook` and `data_googleplus`, one per branch. I thought about pulling the shared bundle-building into a helper that takes the expand_mark string, since the code clearly invites it. I'm leaving that out here. It changes structure, not just names, and the goal is a change a reviewer can accept by reading it, with no chance of moving a parameter. The helper could come later, on its own.

A few scoping points matter for correctness. Each bundle is a local in its own `else if` block, so the new names cannot clash with each other. They also don't clash with `sign`, which stays a separate local in each block. In the first hunk, `need_bind` is declared inside the response callback next to `user_id`, `sign` and `data`. I need to check that no other local, parameter or captured variable in that scope is already called `need_bind`. If one were a local or parameter of the callback itself, the compiler would reject it. I also need to check that the anonymous `IRequestListener` bodies in the Facebook and Google+ branches don't refer to `data_01` themselves. If they did, those references must be renamed too, or the build breaks. Either way the compiler catches any miss, so a clean build is the main check.

Nothing outside this file should need to change, since every renamed identifier is a method-local. The string keys put into the bundles ("mob_id", "access_token", "expand_mark" and the rest) and the "need_bind" key read from the response stay exactly as they are. Only the Java variable names change, so what goes over the wire is identical.

As for tests, the behaviour to hold steady is that a "need_bind" of 0 still takes the branch that reads `user_name` and checks the database, and a non-zero value does not. The Facebook and Google+ requests should also still send the same set of keys and values to `API_FREGIST_URL` with "POST". If there is a way to capture the bundle handed to `asyncRequest`, comparing its contents for each person_type would pin this down. Otherwise a successful compile plus a manual login through each provider is a reasonable check for a rename this size.